The expandable card components (AppBasicExpandable and AppExpandable) are hard to read and maintain. Their parameters, locals and composer calls use short, opaque type and method names, so it is unclear what is a modifier, a composer, a restart scope or a layout policy, and what each composer call does. Please make this code use the standard Compose runtime and UI names for these types and operations, without changing what the components render, how they decide to skip recomposition, or how they restart. The sibling component files should read the same way.

Both functions follow the usual Compose calling convention. Each starts a restart group, fills a dirty mask from `changed`, and decides whether to run the body or skip to the group end. Each then registers a restart lambda, ExpandableScopeUpdate, that carries the original `changed` and `defaults` with a trailing flag of 1 or 0. The body remembers a default callback (ResultMapper) and a mutable state built from `expanded`. AppBasicExpandable lays out a spaced column holding a surface and animated content. AppExpandable resolves its defaults, then delegates with a rebuilt header lambda. All of this is hidden behind names like nv5, pp1, xp1, qs7, kx6, of1, tq1, u6d and p50, and behind calls like i0, g, h, i, W, R, q0, k0, S, l, t0, r(true), Z, v, b0, D and s. Neither the type nor the intent is visible from these names.

The fix is to type things by what they are. Parameters become Modifier and Composer, the cast target becomes ComposerImpl, and the restart scope becomes ScopeUpdateScope, which gets its lambda through updateScope rather than a raw field write to `d`. The local map becomes CompositionLocalMap, the policy becomes MeasurePolicy, and the node factory becomes Function0<ComposeUiNode>. The remembered-value sentinel can simply be an Object, since it is only compared by identity. The calls map to startRestartGroup, changed or changedInstance, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, endRestartGroup, startDefaults, getDefaultsInvalid and endDefaults. I keep a call as changedInstance where it was `i` (lambdas), and use changed where it was `g` or `h` (modifier, shape, boolean).

The skip test needs the most care. The current code asks W(dirty & 1, mask test). I plan to write it as the mask test OR not getSkipping(). That drops the separate bit-0 argument, so I want to confirm that W really means "parameters differ or the composer is not skipping" before I trust the new form. The mask 74899 still includes bit 0, so a set bit 0 still breaks the 74898 match and forces the body. For the column arrangement, I would rather not keep constructing p50 with 10.0F, true and an `os(9)` argument whose meaning is unclear. A spacedBy(10.0F) helper in Arrangements yields a typed Arrangement.HorizontalOrVertical, and the other component files can use it too. I still need to check that it builds the same vertical spacing, alignment included.

Some things stay deliberately untouched: the bit arithmetic, the shift by 3 for AppSurface, the 7168 == 2048 callback check, the -57345 shape-slot clear, and the exact arguments to ExpandableScopeUpdate and AppBasicExpandable. Only names and types change there. emptyModifier becomes Modifier.Companion while still coming from kv5.b, so I need to make sure that kv5.b really is that companion. The comment in AppExpandable still says "D() is false". Since that call now reads getDefaultsInvalid, the wording is worth a look.

The same renaming has to happen in the sibling files that share these types: the switch list, the question text and the header row with icon, plus any others that import nv5, pp1, xp1 or qs7. Otherwise callers will not type-check against the new Modifier and Composer signatures. Imports that are no longer used (of1, os, p50, tq1, u6d) go, and the new androidx ones come in.

A test should pin behaviour rather than names. A first composition with defaults should show collapsed content and remember a single state, and recomposing with a different `expanded` should not reset that stored state. Swapping onExpandedChange should rebuild the click handler, while an unchanged instance should not. Recomposition with stable inputs should still skip. Finally, a header click should toggle visibility, and the restart scope should replay with the same arguments for both entry points.